In the full-screen image viewer, share (and likely set-as-wallpaper) can act on a different image than the one on screen. The clearest case is after deleting a photo: the pager moves to the next image, but share still targets the path that was stored earlier, which may be the deleted file. Every action button should operate on the image the user is currently viewing.

Right now the click handler in FullImage_ViewActivity uses `currentPath` as it was last stored for share and wallpaper. Only the delete branch refreshes it from `imageFiles.get(viewPager.getCurrentItem())`. After a confirmed delete, the pager shows the next image at the same index. `currentPath` still holds the deleted file's path, so a following share builds a content Uri for a file that no longer exists. Patching the share branch the same way delete is patched would work. Lifting the refresh to the top of `onClick`, before the switch, is simpler. Then every button, including ones added later, resolves the visible page the same way, and delete no longer needs its own copy. I'm assuming `imageFiles` and the pager stay in sync after a delete. That sync probably already exists, because delete relies on it.

The existing test opened the viewer at index 2 and checked that the shared path ended with `images[0]`. That probably held only by accident of whatever `currentPath` started as. I'll open at index 1 and assert that the share Uri ends with `images[1]`. Then I'll delete, confirm, share again, and expect `images[0]`, the image that now sits at index 1. To show the Uri points at a real file, I'll create the FileProvider through Robolectric and open an input stream on the Uri through the content resolver.